Several places in the app use bare magic numbers where Android provides named constants: a raw API level in a `@TargetApi` annotation and a literal `0` as the SharedPreferences mode. They should use the framework constants so readers see the intent and lint checks stay meaningful.

In `SelfMessageBAK.onCreate` the annotation reads `@TargetApi(9)`, and `getData` opens the "USERINFO" preferences with mode `0`. Both behave correctly. But a reader has to know that 9 is Gingerbread and that 0 means private mode. The same `0` appears in `PollingService` for both "REMIND" and "USERINFO", so I'll apply the same cleanup there as well. I'll use `Build.VERSION_CODES.GINGERBREAD` and `Context.MODE_PRIVATE`, since both resolve to the same values. Nothing changes at runtime.

In the Activity I qualify the mode as `Context.MODE_PRIVATE` for clarity. In the Service I can write `MODE_PRIVATE` unqualified, because it is inherited from `Context`. I need to confirm the Activity imports `android.os.Build` and `android.content.Context`. Apart from a compile check, there is nothing new for a test to pin down. Reading and writing preferences under "USERINFO" has to behave as before.